The group card presenter no longer fits the shared APIs it depends on. The unison image helpers are now called directly on an image view instead of through the old UnisonImageLoader object. The group telemetry context has a renamed builder type. The content configuration exposes a group-specific style for laying out the inner list of a group card. Update the presenter to match, so that the takeover banner logo still loads and the inner grid/list is styled with the group style.

Today the presenter imports UnisonImageLoader and calls its static-style loadImage, passing the takeover banner ImageView and the logo URL. It accepts an optional GroupContext.Builder, and it configures the inner RecyclerView through CardListConfigurator with the configuration's layoutStyle. The presenter needs to move to the loadImage extension on the image view, the GroupContextBuilder nested type and the groupStyle property. A headline-binding helper elsewhere makes the same image-loader move, from loadWithDefaults to the extension. I assume the extension applies sensible defaults. That should be checked, because the old loadWithDefaults name suggests the two entry points may not have behaved identically.

The approach is a direct adaptation with no wrapper kept around the old names. The call site stays inside the setImageUrlOrHide block, so a null or blank logo still hides the view before any load is tried. The layout manager guard stays too: configuration still runs only once per view, when the layout manager is null. The span lookup still reads adapter.currentList lazily, so later submitList calls are picked up. The choice between groupStyle and layoutStyle matters for grid cards. I need to confirm that groupStyle carries the span or grid information the configurator expects for the group_grid_card variant.

Callers that build this presenter with a GroupContext.Builder have to switch to the new builder type. Any test should pin down three things. The takeover banner loads the logo URL through the extension. The inner recycler is configured with groupStyle, and only once across repeated binds. A missing logo hides the banner image.